The redeem centre screen builds all of its pop-ups, for redeeming a class, a question bank or a menu and for the "exchange succeeded" confirmation, on a dialog-binding helper class from a separate package. What that class is for is unclear, and it duplicates what the DialogX library behind `CustomDialog` already provides. The same helper is used across the app. The dialogs should bind their layouts through the library's own mechanism, so the wrapper can eventually go. Each dialog must look and behave exactly as it does now.

Right now every dialog in RedeemCenterActivity is shown with `CustomDialog.show(new BindDialogBuilder<CustomDialog>(layoutId) { ... })`. There are six of them. Three are the entry dialogs in redeemClass, redeemQuestionBank and redeemMenu, using `layout_class_redeem_item`, `layout_dialog_redeem_question_bank` and `layout_dialog_redeem_menu`. The other three are nested `layout_dialog_success_exchange` dialogs, shown from the request `callBack` after the outer dialog is dismissed. Each anonymous class overrides `onBind(CustomDialog dialog, View v)` and looks up its views with `findViewById`. `BindDialogBuilder` comes from the `unnamed` package, alongside GlideEngineFactory, StringUtils and ToastUtils2.

The problem is that extra layer. `CustomDialog.show` is a DialogX API, and DialogX already has `com.kongzue.dialogx.interfaces.OnBindView<D>` for exactly this: it takes a layout resource id in its constructor and calls `onBind(D dialog, View v)`. `BindDialogBuilder` probably only works here because it is a subtype of, or the same shape as, `OnBindView`. Routing every dialog through a class whose purpose is unclear makes the code harder to follow and ties it to a package we would rather shrink.

I'll replace the type in place. Each anonymous class becomes `new OnBindView<CustomDialog>(layoutId)` with the same body. I'll import `com.kongzue.dialogx.interfaces.OnBindView` and drop the `unnamed.BindDialogBuilder` import. The constructor argument and the `onBind` signature match what the code already writes, so the bodies don't need to change.

I could instead keep `BindDialogBuilder` as a thin subclass and only change its parent. That would leave the indirection in place, and the goal is to get rid of it. I could also pull the success-exchange dialog, which appears three times, into a shared binder. The codebase already does that in places, with named classes like DeleteNoteDialogBinder. That is a separate refactor, though, and would widen this change beyond a type swap, so I'm leaving the structure alone.

The edge cases are mostly about keeping behaviour identical. In the nested flows, `dialog.dismiss()` runs before the success dialog is shown, and the inner binder names its parameters `newDialog` and `v1` so they don't shadow the outer ones. Both must stay exactly as they are. Bound views such as `tv_cancel` must still be found in the right inflated layout. I also need to confirm that `OnBindView` is abstract in `onBind` with that exact parameter order. Otherwise the `@Override` annotations won't compile, which is a useful check in itself.

The same swap has to happen everywhere the helper is used. That covers SettingActivity, AIPickSchoolActivity, FragmentHomeInfoCenter and CertificationGetViewModel, and the named subclasses DeleteNoteDialogBinder, DeleteConfirmDialog, DeleteDialog and UnlockDialog, which will extend `OnBindView<CustomDialog>` directly. Some of those files also move their adapter import to `com.chad.library.adapter.base.BaseQuickAdapter`, and UnlockDialog switches its `SpannableUtils` call to `SpanUtils`. Once that's done I'll search for any remaining reference to `BindDialogBuilder` before deciding whether the class can be deleted.

For testing, each of the three redeem entry points should open its own layout, with the image and text views populated from the `PayRedeemEntity`. A successful redeem should dismiss the first dialog and then show `layout_dialog_success_exchange`, and its `tv_cancel` button should close it. A compile-level check that nothing still imports `unnamed.BindDialogBuilder` covers the rest.